The price comparison in the substitute list is hard to follow because the intermediate values carry the names d1, d2 and d3. They are the per-unit price of the current product, the per-unit price of the substitute, and the percentage shown to the user. Anyone checking the "Cheaper" or "Costlier" label has to decode those names against the comments before they can trust the arithmetic. I want the comparison to read clearly on its own while the labels, colours and numbers stay exactly as they are today.

The comparison block divides rate1 by the first two characters of packing_type to get a per-unit price. It does the same for the substitute's offer amount against the first two characters of its packing. If the product is dearer per unit, the gap relative to the product price goes into cheperDetails as "% Cheaper" in green. Otherwise the gap relative to the substitute price goes in as " %  Costlier" in red. The values are named d1, d2 and d3, so the comments end up doing the explaining that the names should do.

I'm going to rename them to unitPrice, substituteUnitPrice and percent. The two branches each declare their own percent, so there is no clash. I'm deliberately not pulling the unit-count parsing into a helper. I'm also not touching the substring(0, 2) rule, the DecimalFormat pattern, or the differing spacing in the two label texts. Any of those would change what users see, and this change is only about readability. Equal unit prices still fall into the else branch and show "0 %  Costlier". The existing comments already describe the rules and examples, so they can stay as they are.

This is a purely local rename inside the method, so nothing else should need to change. A test, if one exists for this adapter, should pin down the current outputs. Rate "150" with packing "15 tablets" against an offer of "90" with packing "10 tablets" should give "10% Cheaper" in green. A reversed pair should give a Costlier label in red. Equal unit prices should give "0 %  Costlier".